In ErrorTipScene.onSelect, the second parameter is a ScreenBase but is named itemLabel, and its Javadoc calls it the parent screen. The name misleads readers into thinking it is a label widget. It should be renamed so it clearly means the screen. This should match the naming being tidied across the other scene classes. Behaviour must not change.

Right now onSelect(Widget item, ScreenBase itemLabel) compares itemLabel against this.form. It handles the confirm button through the switch on this.type. Other items of the form go to super.onSelect, and selections from any other screen are dropped. The parameter is clearly the screen that owns the selected item, not a label. So the name itemLabel contradicts both its type and the Javadoc, which already says "the parent screen containing the form". That makes the guard condition harder to read than it should be.

I'll rename it to screen. That is the same name the sibling scenes are moving to: ShowNumberScene, RegisterSuccessScene, LoginScene and AddFamilyScene. Using form instead would shadow the field this.form and make the comparison confusing, which is the problem LoginScene had.

The rename is purely local. Parameter names are not part of the override signature, so no callers change. I need to update the condition, the super.onSelect call and the @param tag. No new test is needed, because the only thing to pin down is that the existing selection behaviour stays identical.